Job 32's test runs the b102 word test once, straight through to the end, and then checks the answer history of "achieve". It never covers a word test that is closed half way and then run again. That path matters because an abandoned run must send nothing to the server. If it did, the words never reached would be filed as unanswered and would show up in the history and the server's answers. The test should cover a run left at "5 / 8", followed by a full run. It should still check the single "achieve" row, and it should check that no answer is stored as unanswered.

Right now the word-test part of the job starts from the b102 study top. It launches the started activity through StartSupport.launch and loops n from 1 to 8. For each word it waits for "n / 8", dismisses the SpotlightSatelliteInstructor tutorial on the first word, and taps first_base_view. After that it opens the result list and the "achieve" row and asserts one history row. Only the complete path is covered. Nothing checks what happens if the user closes the test mid-way, and that is exactly where the app could send a partial record that marks the unreached words as unanswered.

I want two runs from the same top. The first answers four words and stops at "5 / 8". The second answers all eight. To get there I wrap the existing inner loop in an outer loop over answered values of 4 and 8. The inner loop still waits for "n / 8" first, then breaks when n exceeds answered. For the half run it therefore waits for "5 / 8" and leaves without answering it. The tutorial only appears on the first run, so I dismiss it only when n is 1 and answered is 4. On the second run it should not show, and waiting for it there would time out.

Closing the first run needs care. Robolectric keeps a finished activity alive. If I only tap study_close_btn, the old screen would still be around and could still react to events while the second run plays, which would corrupt the test. So I stop using StartSupport.launch for the word test. Instead I build the activity myself with Robolectric.buildActivity, taking the class from the intent's component. That gives me a controller I can close. After tapping study_close_btn I consume whatever that close starts through StartSupport.nextStarted(), so the next nextStarted() really returns the second run's start. Then I call run.close() to destroy the screen, which is what Android would do. The test variable becomes a lateinit Activity assigned on each pass. The result-list steps after the loop then act on the second run's screen.

There is an edge case with the counting. The break comes after the wait, so for answered == 4 the loop waits for "5 / 8" to appear before breaking. That is the intended "left at 5 / 8" state. For answered == 8, n never exceeds 8, so all eight words get answered as before. The b101 top was already paused earlier, so the start button's bus does not reach it, and that part stays as it is.

The existing assertion of one "achieve" row still pins down that the server row is not doubled. If the half run had sent a record, "achieve" could carry a second entry, so this check gains meaning. I also add a direct check on the fake server. None of the user's stored answers should have "answer" equal to 0, since that is probably how an unanswered word is filed. I need to confirm that 0 is the right sentinel for that in the fake API's answers collection. The header comment of the class and the inline comment both need updating to describe the half-way run.

In the end the test pins down three things. An abandoned run posts nothing. The later complete run still gives exactly one history row for "achieve". And the server holds no unanswered answers for the words the first run never reached.